In AutoTitle.create, the local variable that holds the meeting's "notes" array is named `insights`. The name doesn't match the data it reads, which misleads anyone maintaining the title-generation code. Rename it so it matches the "notes" field, and keep the behaviour exactly as it is.

AutoTitle.create runs OfflineProcessor.analyze on the meeting and starts a StringBuilder with the transcript. It then reads the JSONArray under the "notes" key into a variable called `insights`. For each entry it appends a newline and the entry's "text" value. The combined text goes to TitleRules.fallback and, when the local AI model file exists, to the AI title step. The only problem is the name: `insights` suggests a different field than the one being read, and a reader could think it pulls some separate insight data.

I'm renaming the variable to `notes` in its declaration, the null check, the loop bound and the getJSONObject call. I'm not changing the key, the null guard or the newline separator, so the output should be identical. A missing notes array still leaves only the transcript. The variable is local, so nothing else needs updating. A test could check that the built content, transcript plus note texts, is unchanged.